Paginated queries sometimes take the direct-query path when they shouldn't. Archived tables and non-objects-API tables qualify as soon as an order-by is present. Also, when the URL length limit is reached very early, the number of columns that fit can come out too small or negative. Both need fixing so queries stay correct.

Right now isDirectQueryEligible reads as "objectsApiTable and not archived and there is a where clause", OR "there is a non-empty order-by". That's because && binds tighter than ||. So any query with an ordering is treated as direct-query eligible, even on an archived table or a table that isn't from the objects API. The intent is clearly that the table conditions gate both alternatives. I'll wrap the where-or-order-by part in parentheses instead of restructuring the method. Tests should cover an archived table with an order-by and a non-objects table with an order-by, both expecting false, plus the where-only case and the order-by-only case.

In the column-fitting loop, when the running length crosses maxUrlLength at index i, it returns i - 1. If that happens at i = 0 or 1, the result is -1 or 0, and the query would probably request no columns at all. I'll clamp the result to a floor of 1 so at least one column always goes through. A test should set a tiny maxUrlLength and check the count is 1. Callers that use this count probably deserve a look.